Two playback problems in the player. Live streams report a meaningless, huge negative duration when an item starts, and it should read as zero ("unknown"). Releasing the player leaves the media session it shared still alive, and that should be released too so nothing leaks or lingers.

When the first ready state arrives after playUrl, the wrapper sets started and calls callback.didStartCurrentItemPlay with sharedPlayer.getDuration() divided by 1000. For a live stream the player's duration is C.TIME_UNSET, a negative sentinel. Dividing it gives a large negative number of seconds that the callback passes straight on. I read the duration once into a local, map TIME_UNSET to 0 and otherwise convert milliseconds to whole seconds as before. Zero fits the existing "unknown" meaning better than a negative value. Checking for TIME_UNSET directly, rather than clamping every negative value, keeps the intent explicit.

In the release path the wrapper clears sharedPlayer and detaches the player from sessionConnector, but sharedSession stays open. I release it there as well. The service's unbind path is being made tolerant of a missing session at the same time. A test should start a live-like item and pin down that it reports 0, and that release leaves no active session.